The data binding implementation classes in the merchant module do not line up with the ids and fields the rest of the project uses. They check variable and field ids against a separate FieldIndex holder instead of the module's BR ids. The sell/want-buy screen also refers to its included title bar under a name that does not match the binding's field. As a result, setVariable and property notifications can miss the ids callers pass, and some classes may not compile. Each binding should accept, notify and observe using the module's real BR ids and field names.

In ActivitySellWantBuyBindingImpl, the included title bar is reached through `titlebar` in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. onFieldChange matches `FieldIndex.position`. The sibling bindings compare variable ids against constants such as `FieldIndex.goodsInfo`, `FieldIndex.MODEL` and `FieldIndex.model`. Callers and the generated binding adapters work with BR ids, so these comparisons probably never match. Then setVariable returns false and notifyPropertyChanged fires ids nobody listens for. The included binding's field is probably declared on the base class as `titlebarBinding`, which would explain why `titlebar` does not resolve.

I'll import `com.zendanex.xinxinapp.module.merchant.BR` and replace the FieldIndex constants with the matching BR ids. I won't add a local id table, because a second table can drift from BR again. For an included binding, the field-change callback should react to `BR._all`, which is what the included binding fires when it invalidates. I'll rename every title bar reference, including the flag mapping note, to `titlebarBinding`. The comment above that switch still talks about the position property and probably needs a look. Some ids are not a plain rename. ItemShipGoodsListBindingImpl sets a shipInfo variable, so it should key on `BR.shipInfo` rather than a model id. ItemSellNoticeLayoutBindingImpl should use `BR.sellNotice` and its `sellNotice` field in both the setter and executeBindings. Other binding classes probably need the same treatment.

A test should check several things. setVariable with each layout's BR id should return true and update the view. An unrelated id should return false. Invalidating the sell/want-buy binding should also mark its title bar pending and execute it.